Inherited properties from SelbstaendigFBean's superclass can go missing from introspection. getAdditionalBeanInfo only finds the superclass through the bean descriptor, so if that descriptor is unavailable it returns null and the parent's properties are never merged. Finding the superclass should not depend on the descriptor.

Right now getAdditionalBeanInfo reaches the superclass through getBeanDescriptor().getBeanClass().getSuperclass(), inside a try that catches any Throwable and returns null. So a null descriptor, or any failure while building it, quietly means "no additional BeanInfo", and the Introspector never merges the superclass properties. The descriptor is only a roundabout way to get the bean class. The class already has a getBeanClass accessor that can be called without qualification, so I ask it directly and drop the dependency on the descriptor.

I keep the catch-all and the null return, so a missing bean class or superclass still ends the method with null. The comments currently list the descriptor as a failure cause, and I reword them to name a missing bean class instead. I still need to check that getBeanClass returns the same class the descriptor would report. A test should check that introspecting the bean yields properties declared on its superclass. Ideally it does this in a setup where the descriptor is unavailable.